The notice list on a club's own page shows the user's notices from every club, not just the one being viewed. The notice list on that page should show only that club's notices, so members don't have to pick out other clubs' notices.

Right now loadNotices in MyClubNoticeFragment calls getAssNotice with only the user id, the pre-incremented page, page size, read-time key and ascending sort. The endpoint has no way of knowing which club the fragment belongs to, so the server returns notices across all the user's clubs. The fragment already holds a clubId, so the fix is to pass it along. I'm adding a clubId query parameter to the getAssNotice declaration in ClubApi rather than filtering on the client. Client-side filtering would break paging: a page of rows could come back almost empty after the filter.

Changing the interface signature forces every caller to update. MsgClubListFragment's general message list should keep showing all clubs, so it passes null. I'm relying on Retrofit to drop null query parameters so that request doesn't change. It's worth checking that the server treats a missing clubId as "all clubs." A test should pin that the club fragment sends its clubId on the first page request and that the message list sends none.